In the crosshair designer, picking a style or changing any setting does not reliably repaint the live preview. For example, tapping the dashed line style leaves the crosshair drawn the old way until something else triggers a redraw, such as a resize or moving to another screen. Every setter on the crosshair view should make the preview redraw straight away, so users see what they pick as they pick it. This covers colors, shapes, dash settings, rings, ticks and the tactical tick options. Without it the designer feels broken and users cannot trust the preview.

Each setter in CrosshairView assigns its field, in some cases clamped (cornerRadius to at least 2, polygonSides between 5 and 10, gradientRatio between 0.05 and 1, and so on), and then calls only requestLayout(). That asks for a measure and layout pass. It does not ask for a draw. When the view's measured size and bounds come out the same, which is almost always true for a style or color change, the framework probably has no reason to call onDraw again. The preview then keeps showing the old crosshair. That matches what users see: picking a line style changes nothing on screen until some unrelated event repaints the view.

The fix is to add invalidate() to every setter. It marks the view dirty so the next frame runs onDraw with the new field values. I'm keeping requestLayout() as well. Some properties, such as armLength, outerRadius, lineWidth and the tick lengths, may feed into onMeasure if the view sizes itself to fit the crosshair. I would rather not work out which setters affect size and risk missing one. Calling both is cheap, and the invalidate() after requestLayout() makes the repaint explicit rather than a side effect of layout.

I could instead drop requestLayout() and call only invalidate(), since most of these are purely visual. That would avoid needless layout passes, but it depends on knowing exactly what onMeasure reads, and I haven't confirmed that here. Another option is one private helper that every setter calls. That would be tidier, but it adds a new member, and the one-line pattern stays easy to scan. I'm keeping every setter uniform, including the tactical ones (setTacticalTicksEnabled, setTacticalFollowMode, setTacticalTickSpacing and the rest), so none is left behind.

The clamping stays as it is: the minimums, ranges and setDashPattern's 1.5 ratio between dashLength and dashGap are untouched. setDashPattern stores dashLength and dashGap as given, without the floor of 1 the separate setters use, and that also stays the same. Adding invalidate() changes nothing when a setter runs before the view is attached; it just marks the view dirty. Calling a setter with the value it already holds now causes a redundant redraw. I accept that, because the setters did not skip unchanged values before either.

Outside this file, callers in the designer activity that may have worked around the missing repaint, for example by calling invalidate() on the preview themselves after a setter, probably become redundant. That still needs a look, but they do no harm. Nothing else has to change for the fix to take effect, since the callers already go through these setters.

The test should use the real designer screen, not just call a setter on its own. It builds Activity_ImgDesign with Robolectric, finds the crosshair_view preview, and clears its invalidated flag so setup work doesn't count. It then clicks the line_style_dashed control and asserts through the shadow that the preview was invalidated. That proves a user's pick leads to a redraw request. It also guards against a future setter going back to calling only requestLayout().